The change-price bottom sheet and its pieces take their colors and text styles from the app's own theme locals: a colors local with fields like surface, onSurface, primary and error, and an AppTheme local for text styles. They do not follow the Material 3 theme. So the sheet can drift from the rest of the screen when the Material color scheme or typography is set, for example in dark mode or with a custom palette. These composables should draw every color and text style from the current Material 3 color scheme and typography, with the same roles, alphas and styles as today.

Today every composable in this file reads theme values through two locals. One is DensityProvider2.local, cast to DensityValue and read for surface, onSurface, primary or error. The other is AppThemeKey.local, cast to AppTheme and read for bodySmall, bodyMedium, titleSmall, titleMedium or labelMedium. The sheet's container color, the header title and subtitle, the numbered step indicator, the footer divider and buttons, the markup amount color and the review list all go through these. None of them look at the Material 3 ColorScheme or Typography that the surrounding UI provides. So a theme set at the MaterialTheme level does not reach this sheet.

The fix is a direct substitution at each point of use. For colors I consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and resolve the role through ColorSchemeKt.fromToken with the matching ColorSchemeKeyTokens entry: Surface, OnSurface, Primary and Error. For text I consume TypographyKt.getLocalTypography(), cast to Typography, and call the matching getter, such as getBodySmall or getTitleSmall. Other files in the same migration use this same pattern, so staying with it keeps the codebase consistent. I could add a small helper that hides the consume-and-resolve step, but each call site already consumes its own local inline. A helper would also need to be a composable to call consume.

Several functions store the local once in a variable, colorsLocal or themeLocal, and consume it more than once. I keep that shape and only change what the variable holds, so these functions still consume the one stored local each time. The color-alpha math has to stay exactly the same. The footer divider keeps onSurface at 0.08. Hint and empty-state text keep 0.6, the "more" line keeps 0.55, the inactive step label keeps 0.35 and the inactive step bar keeps 0.1. Only the source of the base color changes.

Edge cases are mostly about branch structure. In the markup amount color, the decreasing-percent branch uses error, a plain increasing percent uses PriceSettingsComponents.accentColor, and the non-percent branch uses primary. Each branch sits in its own replace group, with keys 1793805594, 1793807106 and 1793808892. Only the error and primary reads change here. The accentColor branch and the group keys stay as they are, so the slot table layout does not move. In the step indicator, active steps use the primary color for both the bar and the label, while inactive ones use faded onSurface. That conditional logic stays the same. The review list's cap of 30 rows and its "more" count of size minus 30 are not touched either.

Other files are being moved the same way, including the settings composables, the product pill and the preview tips. I probably still need to check the rest of the UI for leftover reads of DensityProvider2, LocalColors or AppThemeKey before those locals can be dropped. I also need to confirm that a MaterialTheme is actually provided above the modal bottom sheet. If it is not, the defaults of the Material locals would apply and change the look.

A test should render the sheet inside a MaterialTheme with a distinct color scheme and typography. It should check that the sheet container uses the scheme's surface color, the header title uses onSurface with the titleMedium style, and the subtitle uses onSurface at 0.6 alpha. A decreasing percent markup should show the scheme's error color, and a non-percent markup its primary color. A screenshot comparison under the default theme would catch any accidental change in alpha or text style.